When a pooled Essbase connection is released and its server session drops before the next request, getting a connection again with the same settings fails or returns a broken connection. Instead, it should hand back the same pooled connection, reconnected and with a usable cube view. Callers should not have to rebuild their settings or manage pools themselves just because a session went away.

Today getConnection runs findOrCreateDatasource and ds.getConnection with the caller's Properties. If that yields null, it sleeps one second and retries, passing the same Properties object. The first lookup changes those settings, so the retry works from altered values rather than what the caller asked for. That is probably why a connection whose server was disconnected is not recovered on the second try. My fix is to clone the caller's config before the first lookup and give the clone to the retry. Re-deriving the original values by hand would mean knowing every key the lookup touches, so a clone is simpler and more robust. The clone is shallow, which should be enough for flat string settings.

I also notice that releaseConnection and isServerChanged read m_datasources without holding the manager's lock, while the pool is changed elsewhere. I'll wrap those lookups in synchronized (this) so they see a consistent map. The test should release a connection, disconnect its server, and then ask again with the same settings. It should check that the same object comes back, that isConnected is true, and that getCubeView is non-null.